Multipart uploads fail when the client sends a Content-Type header whose boundary parameter is written in a different case, is quoted, or is followed by other parameters. The boundary should be parsed the way HTTP allows, so that these standard-conforming requests upload correctly.

Right now the handler looks for "boundary=" with a case-sensitive indexOf on contentType and takes everything after it verbatim. A header like "multipart/form-data; Boundary=abc" then throws the "no boundary specified" PortalRuntimeException. With "boundary=\"abc\"; charset=x" the extracted boundary includes the quotes and the trailing parameter, so it probably never matches the delimiters in the body.

I'll find the tag by searching a lowercased copy, using Locale.ENGLISH so the default locale can't affect it. That also needs a check that Locale is imported. The offset stays valid for the original string, so the substring still keeps the boundary's own case, which matters because the delimiter match is case-sensitive. Then I cut the value at the first ';', trim it, and strip one pair of surrounding double quotes only when the value is at least two characters long. A full RFC parameter tokenizer would be more thorough, but it's overkill here. One edge case stays open: a quoted boundary that itself contains ';' would still be cut short. Tests should cover mixed-case tags, quoted values, trailing parameters, and the plain unquoted case.